Customer searches take the user's keyword and splice it straight into the SQL text, so every caller has to double apostrophes by hand first. I want the search values to reach the database separately from the query, so any text, including quotes, is matched exactly as typed.

Right now `CustomerDAO.findCustomer(query, limit)` accepts only a finished SQL string. It runs it on the shared statement from `DatabaseManager` with `executeQuery` and then reads `getResultSet`. So `SearchCustomerDialog`, `CustomerTablePanel` and `ReplacementVehicleCustomerSearchDialog` each build literals themselves and escape quotes with `replace("'", "''")`. That escaping is duplicated, easy to get wrong, and still mixes data into the query text.

I'll add a trailing varargs `Object... parameters` to the two-argument form. Existing calls with no values, including the one-argument overload that passes `Integer.MAX_VALUE`, keep compiling. I'll prepare the query from the statement's own connection, fill placeholders with `setObject(i + 1, …)` in order, run it, and close the prepared statement after reading the rows. The shared statement is still released in the `finally`. Each caller then writes `?` placeholders and passes the values in matching order. For LIKE columns that means a `%keyword%` string, while exact-match columns such as `CustomerNumber` get the plain keyword. A test should search a keyword that contains an apostrophe and check that it finds the customer. It should also confirm that each caller's value count and order line up with its placeholders.